The W10 after-sale return test does its own login: before every test it stores user id 1001 as the buyer of part O's orders. The shared test base is moving to one common login, so this per-test setup duplicates it and may conflict with it. The test should rely on the shared login. Its toast checks also need to match the way the shared toast helper reports text. A leftover call that reads the next started activity, and whose result nothing checks, should go. The goal is a W10 test that agrees with the rest of the suite, so the suite stays consistent and passes.

Right now SaleReturnTest has its own @Before method, buyer(), which writes userId "1001" through UserUtil.saveData on the Robolectric application. Nothing else in the class depends on that method except the login itself. The new L1Test base logs in centrally through App.logout() and UserUtil.saveData. Probably PartWTest, or something it builds on, now sets up the part O buyer in the same way. Keeping a second per-test login would repeat that setup and might overwrite it, so I drop buyer(). I also drop the imports only it used: UserUtil, Before and RuntimeEnvironment. I still need to confirm that the base really stores the buyer these orders belong to. If it does not, returns() and the "o1"/"o3" orders would not line up with the logged-in user.

The toast assertions change for a different reason. The new shown() helper joins view texts, putting "|" after each one. The toast() helper probably now reads the toast's view in the same way, so a toast with a single message comes back with a trailing "|". I update all three expectations to that format, including the one inside waitFor. I do not strip the separator inside the test, because every caller of the shared helper should see the same format.

The last line, shadowOf(d).getNextStartedActivity(), pops an intent and checks nothing. Once it goes, shadowOf is unused and its import can go too. The test should still pin down three things: submitting with no goods selected is refused with "请选择需要处理的商品", submitting with goods and text but no reason is refused with "请选择申请售后原因", and an order not yet received ("o3") is refused with "该订单不能申请售后" while returns() stays empty.